In my patents list, searching or changing the type or status filter while in edit mode puts the edit button's label back to "编辑" and hides the editor bar, but the screen does not fully leave edit mode. The next tap on the edit button can act on the wrong mode, and the earlier selection can linger. Even a normal exit from edit mode keeps the old selection count and selected ids. Leaving edit mode, however it happens, should fully reset the selection so the next edit starts clean.

Right now the keyword search handler and the type and status filter handlers in MyPatentListActivity only reset the surface. They set tvEdit to "编辑" and hide llEditor. mEditMode, editorStatus and mStringList are left alone, so the activity still believes it is in edit mode while looking like it is not. The proper exit path is the branch in updataEditMode that leaves edit mode. It clears mStringList, hides the editor, restores the label and sets editorStatus to false. Even that branch leaves mIndex and mId holding their last values, so a later edit session probably starts with a stale count and id string.

I'll route these handlers through updataEditMode rather than copying more resets into four places. updataEditMode toggles the mode, so calling it unconditionally would push the screen into edit mode when it was not in it. That is why each call is guarded with mEditMode == MYLIVE_MODE_EDIT. In the exit branch I also zero mIndex and empty mId next to mStringList.clear(). That one change then covers the search and filter cases as well as a normal tap on the edit button.

The same partial reset exists in MyTradeMarkListActivity's search. The exit branches in TradeMarkListActivity, PatentListActivity and AnnualFeeRecordActivity also keep mIndex and mId, so they get the same treatment. A test should enter edit mode and select rows, then run a search or pick a filter. It should check that the label is "编辑" and the editor bar is hidden. Tapping edit again should then enter edit mode with no prior selection counted.